The column grid layout manager forgets the span count the caller asked for. After it attaches to a window or runs a layout pass, later recalculations start from the previously computed count, so the grid can drift. Recalculations should always start from the caller's requested count.

Our `setSpanCount` override does two things: it applies the value through `super.setSpanCount` and caches it in the `spanCount` field, so later recomputations have a base to start from. The problem is that our own internal code also goes through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener calls `setSpanCount` on `recyclerView.getLayoutManager()`, which is probably this same instance. Both calls overwrite the cached requested value with a derived one. Each later recomputation then feeds an already-computed value back into `computeSpanCount`. Depending on what that function does with its input, the column count can drift or stick.

I'll have both internal paths apply the computed value through `super.setSpanCount`, so only external callers update the cache. In the listener I'll use `ColumnGridLayoutManager.super.setSpanCount` rather than casting the RecyclerView's layout manager. This ties the call to this instance and avoids the cast. That qualified call works only because the listener is an inner class, which it appears to be. I'll also change the comment on the cache from "applied" to "requested". A test should set a span count, then attach and trigger several global layouts. It should check that the cached value stays at the requested count and that each applied span equals `computeSpanCount` of that requested count.